The shared helper that the intro screens, settings, adapters and other places use to attach debounced click handlers has unclear names: the object is `j_2` and its methods are `I` and `U`. Call sites like the close-ads button say nothing about their intent. Give the helper and its methods descriptive names that a reader can understand. Click behaviour must not change.

At the moment the intro ad screen wires `ivCloseAds` through `j_2.I`, passing a lambda that calls `goNext()` on the host only when it is an `IntroActivity`. `I` sets a click listener that ignores a second tap arriving within 500 ms of the last handled one. `U` returns the application context. None of that shows in the names, so every caller reads as noise. I am renaming the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`, keeping the same package and the `@JvmStatic` annotations. I am not adding a typealias or leaving deprecated forwarders, because the whole project compiles together and every caller can be updated at once.

The bodies stay the same, including the shared `lastClickTime` and the 500 ms threshold. The close button's safe cast to `IntroActivity` also stays as it is. All other callers need the same update: the import-based ones and the fully qualified `com.facebook.appevents.j_2.I` ones in the adapters, `MediaListFragment` and `VideoEffectSetupFunction`. Any `U()` callers probably need checking too. If the project compiles, that confirms the rename. A small test that two taps in quick succession fire the block once would show the behaviour is unchanged.